The notifications tests pick home-screen options by their position in the Options menu. That position does not reliably land on "Notifications" or "Send file", so the history and file-sending tests can open the wrong screen. The tests should reach those two options reliably, whatever the menu shows.

Today `history(row)` and the calls test open Notifications with `Client.menu(8)`, and `b_fileIsSentFromHome` opens Send file with `Client.menu(3)`. Those numbers are positions in the visible Options list. The home menu probably shows or hides items depending on state, such as the selected contact or whether something is missed. When that happens, index 8 or 3 points at a different command and `Client.await(MessageScreen.class)` or `await(MediaSendForm.class)` waits on the wrong screen. Other menus in this file, such as the `Client.menu(0)` inside the history screen, are short and stable, so I leave them as they are.

I switch these three home calls to `Client.menuEntry`. I expect it picks a command by its fixed entry number rather than its visible position. The entries are 13 for Notifications and 4 for Send file, and I still need to check those numbers against the home screen's command table. With that, the tests keep pinning what they already check: the history filter per row, the two senders in the full list, and the file form opening from home without a wait dialog.